The account-binding screens no longer line up with the shared base screen and view contract, which now show messages through a common toast method. The social-bind presenter still uses the old message call and the old way of telling which platform a social user comes from. It should report binding problems through the toast, like the other presenters, and pick the right binding branch.

Right now SocialBindPresenter decides which account to bind by comparing bindUser.getPlatform() against "weixin" and the other platforms. In checkBindRequirements it calls view.showMessage with the bind-account tip when the user has no social binding, and with the password tip when the user is not active. In both cases it returns false. The new BaseActivity and BaseFragment offer showToast, and the other presenters (AccountBindPresenter, RegisterPresenter and SocialAuthCallback) are moving from showMessage to showToast. So this presenter has to follow, or it will call a method the view probably no longer has.

The platform key is probably now exposed as getType() on SocialUser. I'll switch to that rather than keep a second accessor around. I need to check that getType returns the same strings, such as "weixin", so the equalsIgnoreCase branches still match. The message strings and the early returns stay as they are. A test should check that a "weixin" user takes the weixin branch, and that each failed requirement shows its tip as a toast and returns false.